The retrieve-password screen no longer builds, because the mail sender it uses now lives in a different package and has a renamed API. The screen should compile against the relocated mail sender and still send the password-recovery email, reporting success or failure to the user as before.

Today RetrievePasswordFragment imports EmailSender and EmailSendListener from app.mail. It configures the sender with setSecure(true) and setTo(email). It overrides onError in the listener. The mail classes are probably now under app.common.mail with a different surface: setAuth in place of setSecure, setRecipient in place of setTo, and an onFailure callback in place of onError. So the fragment has to follow that API.

I keep the configuration itself unchanged: the same host, port 587, subject and body. I only map each old call to its new name, and I keep the failure handler's body as it is, so isSending and isCancelled still reset and the activity check still guards the UI. I still need to confirm that setAuth means the same thing setSecure did, and that no other caller in the project uses the old package. A test should confirm that a failed send reaches onFailure and clears the sending state.